The tavern anonymous chat page is still a bare stub. Back simply pops, so a chat that is not yet unlocked is lost instead of shrinking to the floating icon. The top bar has only the countdown, with no follow, more or leave actions. The list shows plain messages and no hint or welcome cards. A resumed chat loses the messages that arrived while it was minimized. The leave sheet always opens on gender 0. Packed emoji and the input are gated on the wrong state. The page should keep an anonymous chat alive until it is unlocked, show the right controls for each phase, and rematch with the gender it was matched with.

Today `TavernIMPageContent` builds the model with `TavernManager.consumeResumeState` inside the `viewModel` factory. It draws a fixed dark `Row` with a `NavigationIcon` that calls `pop()` and a `TimerText`. It lists only `Message` entries. Its only side effect is opening `entrySendGateReady`. Nothing intercepts the system back press, nothing runs on dispose, and nothing reads back the cached list or the messages queued while the chat was minimized. Leaving the page therefore throws away an anonymous conversation that should survive as a floating window until it is unlocked.

There are two wiring faults. First, the page passes `panelOpen` and `showFunChatPanel` into `TavernBottomContent` and `TavernPanelContent`. As a result, `canSendPackedEmoji` decides on the negation of the fun-chat picker flag, not on whether the page lets the user send. Second, `ExitDialogContent` receives `minPromptRound` and ignores it, passing `initialGender = 0` to `TavernLeaveDialogContent`. I plan to rename that parameter to `initialGender` and forward it. `exit` already hands over the matched gender under the old name, so I only need to fix the comment there. On the sending side I'll make one derived `canSend` from `entrySendGateReady` and pass it in the slot the panels read. `canSendPackedEmoji` then returns its value directly, and `TavernBottomContent`'s `canSendMessage` reads the same state through the existing helper. That helper's name is unclear, but it only reads the state it is handed.

The central idea is an `unlocked` derived state: the conversation is no longer hidden, or the two users are already friends. Before unlock, the title bar shows the countdown and a tinted back icon on a dark background. After unlock, it drops the timer and shows follow and more actions on a light background. Back handling has to be one path. I'll use a `RegisterBackPressed` handler and a `BackAction` for the icon, sharing `preserveConversationOnDispose`, `minimizeHandled` and the leave-tracking state. The dispose effect can then tell a minimize from a real exit and will not record the leave twice. I'm choosing this over keeping `pop()` and fixing things up in `onDispose` alone, because the dispose effect cannot tell a minimize from an exit unless the back path sets those flags first.

On restore, the resume state must be consumed exactly once and shared between the model and `restoreTavernMessages`. Calling consume a second time would probably yield nothing, so I'll hold it in `remember`. In the launched effect I'll do four things. I'll prepend the cached list and then the incoming messages, keeping only those that `shouldRenderInTavernChat` accepts, and rebuild the continuous flags. I'll apply a peer-left-while-minimized marker through `writeTargetLeave`. If the resumed timer has already run out (`timeLeft <= 0`), I'll close the page for timeout and not show a dead chat. I'll also start the tavern chat session and record `activePropMatchType`.

Other parts must move with this. The match page should carry every match type from 1 to 4 into the chat, because the city and location matches now also get a banner or effect card. The tavern page should listen for a rematch-gender result under the chat route and start a new match with that gender. Messages built from protos should keep their `createTime` so restored and queued messages order correctly. The list itself moves to `tavernIMPageListItems`, which mixes in the hint and welcome cards according to `unlocked`.

Tests should pin down several behaviours:
- Back before unlock minimizes and keeps the conversation, while back after unlock leaves.
- A resumed page shows the cached messages followed by queued ones, with correct continuity.
- A resumed page whose time has expired closes at once.
- The peer-left marker survives minimizing.
- Packed emoji are refused until `entrySendGateReady` is set.
- The leave sheet opens on the matched gender.